The response DTOs, including the session-id one, mark their JSON keys with an unclear `c_2` annotation that Gson probably does not recognise. JSON keys like "deeplink" and "sessionId" should map reliably when a response is parsed with Gson. The new on-device sandbox also parses its data with Gson and depends on this.

Right now `SessionIdResponseBodyDto` holds six nullable private vars (deeplink, state, sessionId, clientId, nonce, isBnplEnabled). Each is tagged `@c_2("…")` from `a5`, whose meaning is unclear. If Gson does not honour it, the key mapping depends only on field names matching by chance. Any later rename would quietly break parsing. The sandbox repository calls `gson.fromJson` on DTOs such as `ListOfCardsResponseBodyDto`, so the DTOs need to speak Gson directly. I am switching every DTO to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay the same.

In this file I keep the annotations on the constructor parameters without a `field:` target. `SerializedName` probably does not allow parameter targets, so Kotlin should put it on the backing field. The list-of-cards DTO uses `@field:` explicitly, and either way should work. I still need to check the remaining DTOs and the `ValueProvider`/`getValue()` migration around them. A test should parse a JSON object with all six keys, including a missing or null isBnplEnabled, and confirm the resulting `SessionIdResponseBody`.